The first integer in the private-key-info structure and in the public key record structure is named `algorithmId`. It is actually the structure's version number, which is expected to be zero. The algorithm is carried separately by the `AlgorithmIdentifier` that follows it. The misleading name makes both classes harder to read and invites confusion with the real algorithm field. The key-conversion method also names its local encoding buffer as if it were specific to EC keys, although it is used for every algorithm. Names should reflect what the values are, with no change in behavior.

In `PrivateKeyInfo`, the leading `ASN1Integer` field is called `algorithmId`. Both constructors set it to `ASN1Integer.ZERO_VALUE`. It is decoded first in the read path and encoded first in `writeContent`. Right after it comes the `algorithm` field, which holds the real `AlgorithmIdentifier`. So the integer is the structure's version. `PublicKeyRecord` has the same mix-up: its `algorithmId` is checked against zero in `readContent`, and a non-zero value raises the parsing error built from resource message "219". That check only makes sense for a version field.

The fix is a pure rename to `version`, applied to the declaration, initializers, decode, encode and the zero check, in both classes together so the code stays consistent. I keep the ASN.1 order and type exactly as they are, so the wire format does not change. In the key-generation method, `encodedEC` becomes `encoded`. It holds the whole encoding of this structure and is passed to `factory.generatePrivate` whether the format ends up DSA, `ecc_sec1`, or null. The old name implied EC only.

The fields have package or private visibility. Other classes in the package may still reference `algorithmId` directly, so I need to search the project for remaining uses before building. There is no behavior change to pin down. A round-trip test that encodes and decodes both structures should still produce identical bytes. `PublicKeyRecord` should still reject a non-zero version with the same error.